Several Robolectric test classes each carry their own copy of a recursive "find the first view of this type" helper, and some also duplicate toast-waiting and tap-at-position helpers. The copies are identical or nearly so. The shared test runner should own these so that tests stay short and fixes land in one place.

In LineupSubmitTest, the private static find(View, Class<T>) walks the view tree depth-first. It returns the view itself if it is an instance of the type, otherwise the first match among its children, and null if nothing matches. The test uses it once, to reach the Button inside the "select 4" row of the quick-select dialog. CollectionTest and BasketballLineupTest hold the same method word for word. Toast waiting is duplicated too: CollectionTest loops up to 200 settles and BindTest up to 400. ArmyTest polls until any toast appears and then asserts the text separately.

I want the finder to live on AppRun as a static method, next to findText, which this test already calls statically. The call here then becomes AppRun.find and the private copy goes away. The other test classes switch to AppRun.find, run.waitForToast and run.tapAt in the same way. These helpers must behave exactly as the removed copies: same depth-first order, and null when nothing is found. For the toast wait, I still need to pick one iteration cap that covers the slowest caller. The existing tests are the check: the quick-select dialog's button click still has to lead to the confirmation prompt.